Some logging calls in the HASP service class wrap their lazy message arguments in explicitly built raw Supplier arrays. That is noisy, draws raw-type warnings, and needs an extra import just for the wrapping. The calls should read like ordinary parameterized log statements. The logged text and the lazy evaluation of arguments must stay exactly as they are. This is part of a broader warning cleanup.

Three logging calls build raw Supplier arrays by hand: the two error calls about the Sentinel server address and the debug call in the feature search loop. These arrays land in log4j's Supplier varargs overloads, so the messages already format correctly. The only reason to build them by hand is to force that overload. Since the arrays are raw, they cause raw-type warnings, and the code is harder to read. I plan to pass the method references and lambdas straight to error and debug and let varargs collect them. Then the import of org.apache.logging.log4j.util.Supplier has no other users and goes.

The thing to check is overload resolution. A lambda or method reference cannot target a plain Object parameter, so the compiler should still pick the Supplier varargs overloads. The arguments stay lazy, and getLicenseServerAddress and p::getName are only called when the level is enabled. I'll confirm that by compiling rather than assuming it. Nothing else in this class should need to change. Related cleanups elsewhere drop a pointless char-to-int cast and a repeated panel cast. A test, if any, should check that the unreachable-server message still contains the configured address and not an array representation.